The shared list of pending view-model requests lives on a class called `Collection` in the `app.registry` package. That name says nothing about what the class holds and is easy to confuse with the standard collection types. The list should live on a clearly named request registry. BrandScreen's lookup and registration of BrandViewModel must keep working exactly as they do now.

BrandScreen reads the static `pendingRequests` list through `app.registry.Collection`. It walks the list looking for the first entry whose class is exactly BrandViewModel, casting every entry to `v3.a_2`, so an entry of another type throws. If nothing matches, it resolves one lazily through `ServiceResolver(scope, 24)` with SYNCHRONIZED mode and appends it to the same list. The behavior is fine; the holder's name is the problem. I'm moving the list to `app.di2.RequestRegistry` rather than keeping a forwarding alias on `Collection`, because an alias leaves two names for one shared mutable list. I'm leaving the loop, the cast and the resolver call untouched, including the throw on foreign entries, since changing those is outside this rename.

Every other screen that reads or adds to `Collection.pendingRequests` probably needs the same import and reference update, or there may briefly be two separate lists that diverge. The whole project needs a search for that. A test should check that a BrandViewModel already in `RequestRegistry.pendingRequests` is reused, and that when none is present exactly one is resolved and added.